Some variable names in the pay-money code say the wrong thing. In PayMoneyDatabase the unlock amount's local is called unLockUnlockMoney, and the helpers name their database handles payUniqueDatabase. Rename them to match what they hold so readers are not misled.

In queryPayUnlockMoneyValue, the local that holds the result is named unLockUnlockMoney. It starts at "2.68". If the cursor has a row, the local takes the COLUMN_PAY_UNLOCK_MONEY value from that row, and then it is returned. The doubled "unLock" adds nothing. The column, the method and the value that PayMoneyHelper's caller receives are all about the pay unlock money, so I am renaming the local to payUnlockMoney, the same name the helper already uses. This is a plain rename. The default, the cursor handling and the return value all stay as they are. One thing I am not changing here: the cursor is closed only when moveToNext succeeds. That needs its own look.

The same confusion shows up in PayMoneyHelper and PaySupportHelper. Both hold their database in a variable called payUniqueDatabase, even though it is a PayMoneyDatabase or a SupportMoneyDatabase. I am renaming these to payMoneyDatabase and supportMoneyDatabase. Since none of these names are public API, behaviour stays the same. Existing query tests should keep passing without edits.